When the app asks the server for a conversation with getConversationFromServer, the server's answer (carrying the same requestId, the convId and a listConvs array) does not seem to be handled as a plain reply. The CallbackListener may not get the Conversation, or the client may treat the reply as a new server request and send something back. A reply to our own request should go to the callback that asked for it, with the name and participants filled in, and the client should write nothing further to the socket.

The client sends GET_CONVERSATION with a fresh requestId, and the server answers on the same service with that requestId echoed. I still need to check how the reader in SocketThread tells a reply to our request apart from a request the server starts. I suspect a GET_CONVERSATION packet can fall on the request side. If so, the callback never fires, or the client writes something back to the peer. Either way, the conversation screen does not load as it should.

The fix I want keys pending callbacks by requestId, all held under one lock. That lock also covers how the requestId is handed out. The authenticate Javadoc in SocketThread still says requestIdLock, so I will update it to say the registry lock. When a packet arrives whose requestId matches a pending entry, I remove that entry and use it to finish the call. Only packets that match nothing should be handled as incoming requests. I prefer this to special-casing GET_CONVERSATION by service id, because every request/reply pair shares the same shape.

Edge cases. The reply holds the conversation inside listConvs and not at the top level, so the parsing has to take the first element. That element's convName must become the name, and each participants entry, which carries a user field, must become a participant. The entry must be removed once it has been used, or a late duplicate could fire the callback twice.

The test needs to pin down two things. First, after connecting as patient-7, the test calls getConversationFromServer for conv-1 and reads the outgoing packet to check its service id is GET_CONVERSATION. It then writes back a reply that echoes the requestId. The callback must get a Conversation named "Dr. An" with two participants. Second, the client must send nothing in response. I set a 500 ms read timeout on the peer socket and expect a SocketTimeoutException. If any packet arrives instead, the test fails, because that means the reply was taken as a request.